Under a look and feel such as Nimbus, switching skins does not work cleanly: moving from one skin to another, or back to the default skin, can leave the earlier skin's settings in place. Skins need to replace one another fully on any look and feel, and the default skin must restore the look and feel's own component UIs.

When a skin replaces a previous one, `SkinManager` reinstalls the look and feel by passing `UIManager.getLookAndFeel()` back to `setLookAndFeel`. It then loads the new skin into `getLookAndFeelDefaults()`. But a look and feel object may keep its own defaults table. Nimbus probably does this, so reinstalling the same instance returns the table the previous skin already changed. Entries from the old skin survive, and returning to the default skin does not bring back `SynthButtonUI`.

I will install a fresh instance from `getLookAndFeel().getClass().newInstance()`, which starts from untouched defaults. Because the look and feel object changes, the property change listener fires and loads the new skin. So the explicit `loadSkin` call, and the registration of the listener, belong only in the first-skin branch, where `previous` is null. I still need to check that the method's exception handling covers the reflective instantiation. The test should run under Nimbus: switch from OliveSkin to SilverSkin and expect `OfficeToolBarButtonUIDecorator` on a button, then switch to the default skin and expect `SynthButtonUI`.